Notes looked up for a given surah and ayah come back empty or attached to the wrong verses. The same happens when notes are fetched for a start-to-end range. The lookups should return the notes belonging to exactly the requested location or range.

In AyahsRepository, the favorites lookup that takes a surahId and an ayahIndex calls personalDao().queryNotesByRange with ayahIndex first and surahId second. getTranslationsByRange does the same kind of thing: it calls queryNotesPage with endId first and startId second. Both DAO methods take two Ints, so the swapped order compiles without complaint. The queries then run with the values in each other's slots. A start and end passed backwards probably match nothing, and a surah/ayah swap matches the wrong rows or none.

The fix is to pass the arguments in the order the DAO declares, surahId then ayahIndex, and startId then endId. I should still check the DAO signatures to confirm that order. Renaming the DAO parameters to fit the calls would also work, but it would hide intent, so I'd rather correct the callers. The try/catch fallback to emptyList stays as it is. A test should insert notes with distinct surah and ayah values, plus a start/end span, and assert that only the matching rows come back.